The app reaches the signed-in session and shared constants in several inconsistent ways. Some screens go through an `instance` holder, others read properties directly, and others call getter methods. The exam option fields are also referenced under lowercase names. The result is a patchwork that is hard to follow and easy to break.

I want every screen, including the exam detail screen, to use one consistent style for session access, app constants and option fields. Behaviour must not change: the same name, the same lettered options and the same no-answer text.

Today the exam detail screen fills `mTvName` through `UserSession.instance.getUser().uname`. It builds the lettered options for "radio" questions from `optionAnswers.a` through `d`, skipping empty ones. When `user_answer` is empty, it falls back to `AppConstants.instance.getNoAnswerText()`. Other screens reach the same objects differently: `UserSession.user`, `UserSession.instance.user`, `AppConstants.viewModeList`, `AppConstants.getDefaultTab()`. The cause is that `UserSession` and `AppConstants` have no single agreed access pattern. I am settling on `UserSession` as an object exposing `getUser()`, `saveUser`, `updateUser` and `isLoggedIn()`. `AppConstants` gets plain uppercase constants, so this screen reads a no-answer constant instead of a getter on an instance.

I prefer this to keeping the `instance` holder everywhere. The holder adds noise and already coexists with direct access, so removing it is the smaller and more uniform move. The option model's fields move to uppercase `A`–`D`, probably to line up with the answer data's option keys; I still need to check the model and its serialization mapping. Here and in `ExamActivity` the only edit is the field names. The "radio" check, the `TextUtils.isEmpty` skip and the "A."/"B." prefixes stay exactly as they are.

Every other caller needs updating in the same pass, or the build breaks. That includes the course adapter, the catalog fragment, the login screen, the portrait and school-accredit screens, and `ConfigPrefs` use. A test should pin three things. First, a radio question with one empty option yields only the non-empty lettered entries. Second, an empty `user_answer` yields the same no-answer text as before. Third, the name shown comes from the session user.